In Screen1$frame, several compiled selectors reject valid calls. Selector 2 expects a Screen1 where a Bundle is passed. Selector 14 expects a Screen1 where a Throwable is passed. Selectors 15 and 16 check their arguments as though they were shifted by one position. Argument matching should accept the actual argument types, so the onCreate-style, error-handling and event-dispatch procedures can be called without spurious type failures.

Right now the match1 branches for cases 2 and 14 test for Screen1 and return -786431 on failure. Every real call passes a Bundle or an exception, so those calls never match. Cases 15 and 16 in match4 expect Screen1, Component, then String across the first positions. The callers pass a component first and its name string second. For 16 the third argument is a Boolean, and for 15 the fourth is an Object[] of event arguments. The checks look like the receiver was prepended to the expected types. I'll correct the instanceof tests in place and keep the failure codes per position, since they already encode which argument failed. In case 15 the third check sits between the two I change and needs a look to confirm it is right. I'll also fix the comment that names the second argument's type.

In the test I want to pin each case down. match1 on selector 2 with a new Bundle should return 0. Applying selector 14 to a RuntimeException should surface "failed" as the latest toast. Selector 16 should accept BS1, "Click", TRUE and an empty array. Selector 15 with CLEAR_ALL and its name should return Boolean.TRUE.